The pending-order details screen pulls its resource ids from two foreign R classes. The scroll view comes from the push SDK's R (com.taobao.accs.R), and every other view, string and the layout comes from com.rocbank.trade.R, written out in full each time. That ties a trade screen to a third-party SDK's generated resources and to another package's R. A change to either can break the build or give wrong ids. The screen should use the app's own resources throughout and behave the same. The sibling A-share suspend details screen needs the same cleanup.

Today, initViews in Mt4SuspendDetailsActivity looks up scrollView through a bare R. That R is imported from com.taobao.accs, a push library's generated R. Every other lookup is written as com.rocbank.trade.R.something. This covers the layout returned by getLayoutResId (suspend_details_us), all the view ids, the strings set in the display and cancel callbacks, and the ids compared in onClick. So one screen draws its resources from two R classes, and neither belongs to the app package com.lanlaren.app.

The cause is probably that when the activity was written, whichever R the IDE resolved first got imported. The taobao one happened to expose a scrollView id, so it compiled. That is fragile. The id only resolves while the push SDK ships that name. Whether its value matches the id in this layout depends on how the R classes are generated and merged, and I shouldn't rely on that. The fully qualified com.rocbank.trade.R references work, but they also tie the screen to a package other than its own.

I plan to drop the taobao import, import com.lanlaren.app.R once, and use plain R.layout, R.id and R.string everywhere. The code itself suggests another route: keep the fully qualified com.rocbank.trade.R and just qualify scrollView the same way. That would remove the SDK dependency, but the screen would still point at a foreign package. It would also keep the long repeated prefix that makes the file hard to read. A single import of the app's own R is shorter, matches the activity's package, and leaves only one R in the file, so nothing can shadow it.

For this to work, every name I reference has to exist in the app's R. That includes the layout suspend_details_us and ids such as bottom_layout, cancle_layout (spelled that way), trade_img and scrollView. It also includes the strings trade_order_max_bug_ceil, account_page_hold_no_setting, the buy and sell labels, suspend_page_number, suspend_page_suspend_commission_price, account_page_hold_now_price1 and dismiss_order_success. I still need to check whether these resources are defined in or visible to the app module. If R classes are non-transitive, some may need moving or redeclaring. None of the logic changes. The quantity suffix for display types 6 and 7, the not-set text for empty or zero stop loss and take profit, and the side-based buy/sell label and icon all stay as they are.

SuspendDetailsAActivity has the same mix, a taobao R for scrollView and com.rocbank.trade.R for the rest. It gets the identical treatment so the two screens stay parallel. Related cleanup elsewhere, such as NotePopupWindow and NimuCardFreezeActivity, is moving from IdRes and LayoutIds to ViewIds and LayoutResources. That is separate from this R fix, but I should check that nothing in the trade package still imports com.taobao.accs.R or com.rocbank.trade.R once I'm done.

The build is the main check: every resource name must resolve against com.lanlaren.app.R. At runtime, a test should open the screen and confirm that initViews finds every view, including the scroll view and the cancel layout. It should load an order with display type 6 or 7 and check that the titles and the quantity suffix appear. Empty or zero stop loss and take profit should show the not-set text. Tapping back, the stock name, the stock code and close order should still be routed by the ids compared in onClick. A successful cancel should still show the dismiss-success toast and finish the activity.